The featured grid item binder no longer builds against the current shared view helpers in app.dialogs and the current photos adapter API, whose call forms have changed. The binder has to be brought in line with them so the featured trunk page compiles again. Its behaviour must stay exactly as it is: the same views are inflated and attached, unbinding still keeps the first child and clears the adapters, and a CTA without a call to action still keeps its default text.

Today the binder calls the inflate and removeViewsFrom helpers from app.dialogs as extensions on the root ViewGroup. inflate is generic, so root.inflate<TextView> and root.inflate<AppCompatButton> give back typed views. The icon block hands its items to FeaturedPhotosAdapter through setPhotos. The helper and adapter APIs no longer look like that. The helpers I now use take the ViewGroup as an explicit first argument, and the photos are assigned through a photos property. So these call sites are what breaks the build, not the binder's logic.

I adapt each call site in place instead of adding local extension shims. Shims would hide the new helper shape and would need upkeep as those helpers keep moving. For inflation I switch to inflate2(root, layout, attachToRoot = true) and cast the result with a hard `as TextView` or `as AppCompatButton`. If a layout's root isn't the expected type, that fails loudly, which is likely how the generic version behaved anyway. One thing I still need to check is what inflate2 returns when attachToRoot is true. A plain LayoutInflater returns the parent in that case, and then the cast would throw or the wrong view would get the text. unbind becomes removeViewsFrom(root, 1) with the same index. The MAIN_CTA ordering also stays as it is: the button is inflated and attached before the early return on a missing callToAction.

Neighbouring code is being moved to renamed APIs at the same time, namely the image loading call and the keyboard observer methods, so the whole build needs a look. A test should pin four things. After unbind only the first child remains and adaptersById is empty. MAIN_BODY sets the body text on the inflated TextView. MAIN_CTA without a call to action leaves an attached button with its default text and no click listener. The icon block adapter receives gridItem.iconItems and is registered under the item id.